The Passes screen has no test covering how its list of coming passes behaves. Nothing checks that tightening the minimum-elevation filter removes the lower passes and keeps only those that reach the limit. Nothing checks that a pass drops off the list once it has gone by, or that the refreshing indicator clears when the work is done. A regression in any of these would reach users unnoticed, so I want a unit test that covers them.

The model takes providers for the satellites and the observer, plus a dispatcher that defaults to Dispatchers.Default. applyFilter stores hoursAhead and minElevation and then calls refresh. refresh launches calculate in viewModelScope, and calculate sets isRefreshing, computes the passes on the dispatcher, and clears the flag again. updateProgress moves every pass forward to the given time and keeps only those whose progress is below 1. viewModelScope runs on the main dispatcher, which does not exist in a plain JVM test, so I'll run OrbitsTest under Robolectric. I'll pass Dispatchers.getUnconfined() into the constructor, which probably lets the launched work finish before applyFilter returns, so the test can read getPasses().getValue() straight away. The alternative is a coroutine test harness around calculate, but calling applyFilter exercises the same path the screen uses.

In the test I'll build a low-earth orbit from a SatelliteRecord near the existing EPOCH and observe from LONDON. Filtering at 0 degrees and then at 30 degrees should give strictly fewer passes, and every remaining pass should have maxElevation of at least 30. Calling updateProgress with the first remaining pass's endTime should drop exactly one pass, assuming passes are sorted and that progress reaches 1 at endTime. That assumption needs a look in SatellitePass. Last, isRefreshing should read false.